The Eboca app has no handler registered for turning a task's operator into its challenge screen. Questionnaires, image selection, audio recording and the other SelvaRio operators therefore do not get their proper screen when a user opens a task. They should, and operators the app does not recognise should still fall back to a generic screen instead of failing. Separately, the database setup in the application's startup uses the unclear calls `a()` and `b()`. It should plainly allow main-thread queries and build both databases, and it should read the badge DAO the way the database now exposes it.

Right now `EbocaApplication.initModules` registers `RemoteConfigLoader`, `FirebaseMessageHandler` and `EbocaChallengeTransitionProvider`. Nothing among them maps an operator to a `BaseChallengeFragment`, so a task item probably finds no handler for its challenge. The common challenge package now has a factory implementing `OperatorHandler` that covers the SelvaRio operator ids, plus the "userchoice" URI. I'll register that factory as a module rather than copy the mapping into the Eboca transition provider. That way the mapping lives in one shared place.

The edge cases mostly sit inside the factory. `accepts` rejects a null operator. `accepts` and `isSupported` are true only when an operator maps to a fragment. `createFragment` falls back to `UnknownFragment` when there is no mapping. I still need to check how the application picks a handler when several modules could claim an operator, and whether the transition provider overlaps with the factory.

In `onCreate`, both Room builders end in the unclear `a().b()`. I'll spell them out as `allowMainThreadQueries().build()`, which keeps the main-thread access the DAO users probably depend on. `badgeDao` switches from calling `notificationBadgeDao()` to reading a `notificationBadgeDao` property. That only compiles if `NotificationBadgeDatabase` exposes it that way, which still needs a look. `timeEntryDao()` stays a method call. A test should pin down three things: a representative operator such as a questionnaire resolves to its fragment; an unmapped operator yields `UnknownFragment` and is not accepted; and the application has the factory among its registered modules.